When the send screen redraws the recipients in the "to" field as a list of names, that programmatic text change goes back to the send controller as if the user had typed it. The chosen recipients can then be re-parsed or lost. Only the user's own typing should update the recipient text.

The "to" field has a TextWatcher whose afterTextChanged passes every edit to sendController.updateRecipientText. The code that shows the current recipients builds a list from sendController.getRecipients(), joins their names with spaces and calls toField.setText. That setText also fires afterTextChanged, so the controller receives its own rendered names back as typed input. It probably treats them as fresh text and rebuilds or clears the recipient list from it. The cause is that the watcher cannot tell a user edit from the screen's own refresh.

I'll add a showingChips field, set it just before setText and clear it in a finally block so an exception cannot leave it stuck. The watcher skips the controller update while it is set. Removing and re-adding the watcher would also work but is clumsier. setSelection only moves the cursor, so it needs no guard. A test should check that refreshing the recipients does not call updateRecipientText, and that typing afterwards still does.